The game details view model still exposes its settings (odds format, whether to show the place bet button, the place bet link, premium status and similar) as Java-style getter functions. That is awkward to use from Kotlin. The football game details screen should read these settings the new way. Its odds display, place bet button and field drawing must keep behaving exactly as they do now.

Right now the football details fragment calls getUseDecimalOdds() and getShowPlaceBetButton() when it hands the game to gameInfoView.displayGame. It also calls getPlaceBetURL() inside the place bet click handler. In the view model these are turning into read-only properties with custom getters: useDecimalOdds, showPlaceBetButton, placeBetURL, and isPremium among others. So the old calls no longer resolve. I keep them as computed getters, not stored vals. Each read goes to localStorage, so a user who changes the odds format or buys premium sees it next time the screen draws. A value captured when the view model is built would go stale.

The football field view's stroke colour is set by assigning to strokeColor today. I switch that to an explicit setStrokeColor call, probably because the field view now exposes a setter function rather than a Kotlin property. That still needs a check in the view itself. Other callers of the old getters need the same update; the baseball in-game fragment is one. Behaviour should not move. A test should confirm that decimal versus US odds text follows the stored odds format. It should check that the place bet button is hidden for premium users. It should also check that a null placeBetURL does nothing on click.